When a dossier is processed in the dossier display window, the second file operation in this step writes to the wrong target. It appends the full parameter path to the current directory instead of the same short name the preceding call uses. The operation then fails, an error message is shown, and the routine returns false. Both operations should target the same location.

In this branch the preceding call builds its destination from vWD_gsRepEnCours, the separator from t.b(), and a name taken from the parameter through e.a(t.a(..., 2), 1, t.b(), 1). That is probably the last path component. The following t.a call, whose result is tested with opEgal(false), uses a source made from the parameter, the separator and a compact constant. Its destination, though, appends vSA_param1.getVariableParcours() unchanged. When the parameter holds a full path, the destination becomes the current directory with a whole path glued onto it. That target is likely invalid, so the call returns false and the routine shows message 19.

The simplest fix is to reuse the same e.a(t.a(...)) expression in the second destination, so both calls point at the same directory and name. I would rather not change the source side or the shared helpers, since other code probably depends on them. A test should cover a parameter given as a multi-segment path and check that this step no longer ends in the error path. It should also check a bare name, where both forms likely give the same result.